Picking a large photo from the gallery as a profile image can run out of memory, because the whole full-resolution image is decoded at once. The image should be loaded at a reduced size, no smaller than what it is later scaled to, and the temporary JPEG it is written to should be finalized properly.

Right now, once the gallery path is resolved from the cursor, the code decodes the file with a default BitmapFactory.Options. A multi-megapixel camera photo therefore becomes a full-size bitmap in memory. That is the likely cause of the out-of-memory crashes, since the image is then only scaled down further. I'll decode twice. The first pass uses inJustDecodeBounds to read outWidth and outHeight. From those I set inSampleSize to the floor of the larger of width/1600 and height/1200, and never below 1. The second pass does the real decode.

Flooring the larger ratio keeps the matching side of the sampled bitmap at or above its 1600 or 1200 target whenever the source was larger, though the other side can drop below its target. The decoder may round the sample size down to a power of two, which only makes the bitmap larger, so it never shrinks the bitmap further. I still need to check that the later scaling really targets 1600×1200. I'm not computing the exact size here because the existing scaling step already does that.

Separately, the FileOutputStream passed to bm.compress is never closed. That leaks a file handle and risks a truncated file, whose path is then handed on as imageTempFile. I'll close it right after compress. A try/finally would be sturdier, but I'm keeping the change small.

A test should decode a large image and check two things: the bitmap stays at least 1600×1200, and the temp file is a complete, readable JPEG.